The settings types have opaque numbered names. AppSettings2 is the per-profile settings interface, AppSettings3 is the settings manager that hands out the current profile, and Profile2 is the stored profile record. Readers can't tell what these types are without tracing them. Give them descriptive names across the codebase, without changing any behaviour, so the portal wiring, web view and player code read clearly.

Right now the portal component stores a Provider of AppSettings2 and a plain AppSettings2 field, and its builder does the same. The builder's setSettings takes an AppSettings2. Its build check throws an IllegalStateException built from AppSettings2's canonical name when settings is unset. The interface plays the role of per-profile settings: portal URL, STB model, firmware, media player. The numbered name hides that, and so do AppSettings3 (the manager exposing getCurrentProfile) and Profile2 (the DB-backed implementation). I'll rename them to ProfileSettings, SettingsManager and DBProfile. That's a pure rename with no adapters or aliases, because keeping both names would just prolong the confusion.

In this component class I'll update the provider field, the stored settings field, the builder field, setSettings and the build-time message. The message text changes with the rename because it comes from getCanonicalName. Everything that refers to these types has to move together: the PortalComponent builder interface, PortalModuleClientFactory, PortalModule, EmulatorWebView and its field setters, WebViewInterceptClient, WebViewManagerFactory, BrowserBridge's cast, MediaPlayerActionProvider, and ProfileChannel.setProfile's cast to the DB class. Other references still need a look. A compile plus a check that building the component without settings still throws is enough to confirm it.